On the customer list, if a load-more request fails (network error, unknown error, or a server message), the list's loading footer stays stuck in its loading state. Users can't retry paging. A failed load-more should return the footer to its normal state so loading can happen again.

AllocatedListCallback extends BaseObserver and overrides only onSuccess. The paging state is handled there. When a load-more request fails, the base class error handlers run and nothing resets the adapter. The BaseRecyclerViewAdapter<GuestListBean> on the CustomerFragment keeps whatever loadState it was set to when loading began. Probably that blocks further load-more triggers and leaves the footer spinning.

I'll override the three failure hooks: onNetworkError, onUnknownError and showMessage. Each calls super first so the existing toast or error display still happens. Then, only when !isRefresh, each sets loadState back to 0, which I take to be the idle value. On a refresh failure there is no footer state to undo, so I leave it alone. I should check that showMessage isn't also called on success paths, or it could reset state wrongly. I also need to confirm 0 means idle in BaseRecyclerViewAdapter. A test should fail a page-2 request in each of the three ways and assert loadState becomes 0. It should also check that a refresh failure leaves loadState untouched.